Tests that use BackendRule leak EventBus subscriptions. An activity a test leaves alive stays registered with the process-wide default EventBus, so later tests in the same run can get events delivered to stale subscribers. Each test should start with a clean EventBus.

BackendRule.after() currently stops the backend server and clears SPUtils, but it does nothing about EventBus. Activities that register with EventBus.getDefault() and are never destroyed in a Robolectric test keep their subscriptions. Because the default bus is a process-wide singleton, those subscribers survive into the next test. They can then react to posted events or hold onto stale state, which makes tests depend on each other. Tearing every activity down in every test would be fragile, so cleaning up centrally in the rule is simpler.

EventBus has no public way to list or clear registered subscribers. So I plan to read the private typesBySubscriber map through reflection, copy its keys into a list first (unregistering changes the map as I go), and unregister each one. The field name depends on the EventBus version in use, so an upgrade could break this. A test should show that a subscriber left registered in one test is gone in the next.